Notification code stores the loaded large-icon bitmap by writing straight to an opaquely named field (`g`) on the notification builder. The aim is to set the large icon through the builder's readable setter, with unchanged behaviour. That makes the notification code easier to read and maintain.

Today CoverImageListener assigns `builder.g` in both callbacks. On success it uses the loaded result. On failure it uses the app icon decoded from `R.drawable.icon`. Both then refresh FaceDataMgr and install a cover listener, so posting waits for the cover. The comments say the image must already be on the builder when posting happens. The setter is a straight replacement for the field write. I call it at the same point, before `refresh()` and before the cover listener is set, so that order still holds. Keeping the write first is what the comments depend on.

LargeIconListener does the same field write and needs the same change. NotificationHelper is moving to readable names too (TaskStackBuilder calls, the `notifyBuilder.d` assignment), so these listeners should follow. I should check that `setLargeIcon` stores the bitmap on the same state that `g` held, with no extra conversion. A test should show that the builder holds the loaded bitmap on success and the app icon on failure, before the cover listener runs.